The device detail screen no longer builds against the updated shared pieces it uses: the location picker's start method, the water and income record screens' start methods, the header row view used for face recognition and body fat scale binding, and the network callback typing. I want the screen brought in line with those APIs, with no change in what the user sees. Moving the device location, opening records, binding third-party devices, querying the vending card and setting the scheduled power timer must all behave exactly as they do today.

Today the screen opens the location picker with named arguments, `deviceNo`, the coordinates, the area codes and names, and `detailAddress`. The picker's start method has changed. It now takes a type first, which for this screen is `DeviceLocationActivity.TYPE_WATER_DEVICE`, then a nullable argument I pass as null, and the address parameter is now called `address`. I keep the named arguments for everything after the first three positions so each value still lands under its own name. I need to check that the null slot really is optional for a water device.

The record screens are opened with `WaterRecordActivity.startActivity(this, deviceNo = ...)` and the same form on `TradeRecordActivity`. That form depends on default parameters, which the updated starters probably no longer offer. So I pass every argument by position: `0`, the device number, then nulls for the filters, six arguments after the context for water records and five for trade records. What the leading `0` means is unclear. I should confirm it gives the same unfiltered, device-scoped list the named call gave before.

The face detection and body fat scale rows currently use `setBtnClick { }` and `setKey(...)`. The header row view now exposes these as properties, so I assign `btnClick` and `key` instead. Nothing else in the bind flow changes. The "unset" placeholder is still cleared before the dialog opens, and the device list still routes type 1 to face detection and type 2 to the scale, using the record id as the key. The save callback for the bind request is typed `RequestCallback<Any>`, and its result is written into the key after an add. Now that `key` is a typed property, `Any?` no longer fits, so the callback becomes `RequestCallback<Int>`. One edge case stays as it is: if the server returns null after an add, the key stays null and the next edit goes to the add endpoint again.

Two anonymous objects move into small named classes. One is the vending card query callback, which only dismisses loading on success and dismisses loading then calls `handleHttpFail` on failure. The other is the time picker listener, which zero-pads hour and minute into "HH:mm" and calls `setPowerTimer(true, time, null, isOn)`. I could leave them inline. Naming them keeps this large activity smaller and makes each behaviour testable alone. The cost is that the timer listener needs the dialog, `isOn` and the activity, and both classes call activity members. So `setPowerTimer`, `handleHttpFail` and `dismissLoading` must be reachable from outside the activity, and I need to check their visibility.

The base activity's binding and title hooks also appear to be moving from properties to functions. That affects the other screens built on it, and this screen's own overrides still need a check against it.

Tests should confirm that the location picker receives the water device type, the device number, coordinates, codes, names and address under the expected keys, and that both record screens open scoped to the device. For binding, after an add the returned id becomes the row key, so the next save goes to the update endpoint. For the timer, 9 and 5 should produce "09:05" with `isOn` passed through unchanged. For the vending card query, loading should be dismissed on both success and failure, with failure handled the same way as before.